Fragments expose their view bindings through numbered accessors such as getBinding7, getBinding4, getBinding8, getBinding11, getBinding24 and getBinding25. The number says nothing about which fragment or layout it belongs to, so anyone writing a collector or helper has to look up which suffix each fragment uses, and mixing them up gives confusing compile errors. Every fragment's binding should be reachable through one plain, uniform name, and every caller should use it. This makes the code easier to read and keeps new callers from having to learn arbitrary numbers. Behaviour on screen must not change.

Right now DoctorProfileCollector reads the doctor profile views through fragment.getBinding7(). In DoctorProfileFragment that accessor is a hand-written wrapper, fun getBinding7() = binding, over a private property delegated to viewBinding(FragmentDoctorProfileBinding::bind). The collector calls it repeatedly: to set the online indicator and status text, to fill the clinic card, to attach debounced click listeners to btnEnterWaitingRoom and btnSchedule, to fill the about card and workplace text, to toggle waitingRoomPatients, to drive the loading and enabled state of the enter button, and to show or hide the consultations label, recyclerArticles and articlesLabel.

The cause is simply that each fragment exposes its binding under its own numbered name. The same pattern shows up in other collectors, such as getBinding4 on ArticleFragment, getBinding8 on ECardFragment, getBinding11 on ECardDashboardFragment, and getBinding24 and getBinding25 on the search fragments. Because these names carry no meaning, I want one convention everywhere, and getBinding() is the obvious one.

I see two ways to get there. I could rename every wrapper function to getBinding and leave the property private. The cleaner option is to drop the wrapper and make the Kotlin property public, as val binding by viewBinding(...). Kotlin then generates a getter named getBinding(), which Java callers like this collector invoke directly. That removes a redundant function per fragment and gives Kotlin callers plain property syntax. The delegate is the same viewBinding one as before, so when and how the binding is created should not change.

There are edge cases to think about. Making binding public widens its visibility, so I have to check that no subclass or other file already declares a binding member or a getBinding() method on these fragments. DoctorProfileFragment extends ActivationFragmentBase, and if that base class or any ancestor defines getBinding with a different return type, the compiler will report a clash. That needs a look before I commit to this approach. The behaviour of the call sites stays the same. The collector still hides waitingRoomPatients unless the doctor is available and usersCount is non-null and above zero, the 1000L debounce stays on both buttons, and loading and enabled are still set together.

Beyond DoctorProfileFragment and this collector, every fragment that has a numbered accessor needs the same property change, and every caller has to be updated. That includes FlowCollectorAdapter and ArticleCollector, plus probably other collectors and adapters elsewhere. I will search the whole project for getBinding followed by a digit so that nothing is missed. A leftover call will fail to compile, which at least makes gaps easy to find. The bare fragment.getBinding() statement before the waiting-count check does nothing with its result. I am keeping it as is, because removing it is outside the scope of this rename.

On testing, compilation is the main guard, since the rename is purely mechanical. I would still like a fragment or UI test on the doctor profile screen that pins down the rules. The online status text should switch between the online and offline strings. waitingRoomPatients should be visible only for an available doctor with a positive usersCount, and gone otherwise. recyclerArticles and articlesLabel should show or hide together depending on the article list. The enter button should be disabled while loading. These show that the bindings are still wired to the same views after the rename.